The terrain polygon renderer is hard to read and hard to maintain. Its two span-drawing methods use parameter names like chao, crao, zlo, zhi and chaoyq, which say nothing about their role and differ from the names the base polygon class uses for the same draw signature. The packed edge-word layout (start x, texture/colour index, signed step) is decoded with bare numbers repeated in several classes, so one layout change means hunting down every copy. I want clear, consistent names and one shared definition of the edge layout, with rendered output left exactly as it is.

VpolyTerrain overrides draw from Vpolyn and adds a drawS variant. Both walk screen rows from zlo to zhi and columns from clo to chi. They write three bytes per pixel into data, starting at (zlo * dptr + clo) * 3 and skipping (dptr - (chi - clo)) * 3 bytes at each row's end. A world x accumulator starts at chaoStart and grows by crao per pixel. A world y value, chaoyq, holds the row in its high 16 bits and a fraction in its low 16, and it also grows by crao per row. Edges for a row sit in m_et between m_ybucket[row] and m_ybucket[row + 1]. Each edge is decoded as x = e & 8191, index = e >> 13 & 63 and signed step = e >> 19. The same literals turn up again in the minimap builder further down this file, in Vpolyn's addEdge, draw and lookup code, and in Tswf's intersection test.

Nothing is broken. The trouble is that the code can't be read. Vpolyn.draw already names its parameters width, height, x0, y0, x1, y1, scanline and stepWidth. So an override with the same positional signature but names like dptr and crao hides the fact that both are the same contract. The bit layout exists only as magic numbers plus a comment.

I'll rename the parameters to match the base class, so dptr becomes width, zd becomes height, clo/zlo/chi/zhi become x0/y0/x1/y1, chaoyq becomes scanline and crao becomes stepWidth. The one name I'll change on both sides is the eighth parameter. In Vpolyn it is edgeTableIdx, but it is really the starting world x, so I'll make it xStart in both places. The local chao becomes xAccum, lady becomes row, processedValue becomes edge, and zdInc and chi0 both become stride. For the layout I'll put four constants on Vpolyn: X0MAX for 8191, TSHIFT for 13, TMAX for 63 and XSTEPSHIFT for 19. Every decode and the encode in addEdge will use them, and Tswf will reach them as Vpolyn.TMAX and Vpolyn.TSHIFT. I'd rather have named constants than a small decode helper, because these loops are hot and a constant keeps the arithmetic exactly as it is now.

I can't treat every 63 as TMAX. The (y0 & 63) * 64 and (i & 63) expressions index into the 64x64 texel tiles, and m_texlibi[...] * 4096 is the tile size. Those have nothing to do with the edge word, so they stay literal. The same goes for 65535, 65536 and the >> 16 that split scanline, and for the >> 12 and << 12 fixed-point scaling. The index mask has to stay after the TSHIFT shift, because the step bits sit above it. The step must still come from an arithmetic shift so negative slopes keep their sign. The loops still count y0 up in place, just as zlo was counted before. Height is still unused in these bodies, which matches the old zd.

Beyond this file, the Vpolyn rename and the Tswf cleanup go together. In Tswf, tLineIntersect2's m_x0/m_y0 and x0/y0 become xa/ya and xb/yb, the numerators become numeratorA and numeratorB, and tLineIntersect's first parameter goes from m_x0 to x0. I still need to check any other callers or subclasses that read the edge word with literals, and the addEdge comment that spells out e & 8191.

For tests, the key property is output that matches byte for byte. I'd render a fixed terrain scene through draw and drawS before and after the rename, with edges of positive, negative and zero step, and compare the buffers. Zero step matters because it takes the d2 = 65536 path. I'd also add a round-trip check that encoding x 100, index 2 and step -3 through addEdge's packing and decoding with the constants gives 100, 2 and -3. Finally, I'd check the minimap colour grid built from the edges, since it now decodes through the same constants.